The enum of menu commands is called MenuItem2. The name is unclear, and it is easy to confuse with Android's MenuItem, which the activities also use. It should be renamed to something that says it represents a menu command. Behaviour stays the same, and every place that refers to the enum is updated.

In the file package, MenuItem2 is an enum of menu commands. Its static fromId scans values() and returns the entry whose title id matches, or null. BaseSpirographActivity uses it in onOptionsItemSelected, in handleMenuItem and in the loop over values() that enables items needing a pattern. DrawActivity overrides handleMenuItem(MenuItem2) and switches on entries such as SAVE_PROJECT_AS. Next to android.view.MenuItem in the same class, the "2" suffix reads like a leftover and hides what the type is for. I'm renaming it to MenuCommand, which matches the existing parameter name "command" and the javadoc wording.

This is a pure rename. The enum moves to a file matching its new name, and every import, signature, javadoc link and comment mentioning the old name is updated. DrawActivity's override signature has to change together with the base method, or the @Override breaks compilation. Other subclasses that override handleMenuItem still need a search. There is no runtime behaviour to test. A clean build plus the existing menu handling, including null from fromId going to the superclass, is enough.